The home screen does not reflect the categories a user picks in settings. The category choice is not saved, so it is lost between sessions. The panels also do not show any titles from the chosen categories. The category picker should offer the app's fixed set of categories and remember the choice. Home should then show a header, library stats, the first titles of each chosen category, and a footer, refreshed each time it is shown.

In the component's view-model factory map, CategoriesViewModel is built with no arguments, and HomeViewModel has no entry at all. The home fragment obtains HomeViewModel through the default viewModels() delegate, so it cannot receive the API, the database or the context. The categories view model will now take SharedPreferences so that it can persist the selection, and HomeViewModel will take the component itself so that it can reach sStreamApi, database and context. I therefore add a HomeViewModel entry that passes this, and I pass the default shared preferences to CategoriesViewModel, the same way AllBellebexViewModel already gets them. I prefer handing over the whole component to listing each dependency, because the loader needs several of them. HomeFragment then switches to appViewModel so that this factory is used.

The home view model must read the same preferences that the categories view model writes, so both use PreferenceManager's default instance. The settings test should check that clicking a chip writes the chosen names to the home_categories preference, and that the chips are seeded from that preference.